The `replaceNoRefreshFlag` method in `HomeAnimaFragment` is hard to read. Its parameter is called `str`, and the array returned by splitting is called `arrayList`, even though it is a plain string array and not a list. Rename these so the method reads clearly. Its behaviour must stay exactly the same, because callers rely on how it rewrites the "norefreshxuanji" flag in keys.

Right now `replaceNoRefreshFlag` takes a string and checks whether it is non-empty and contains "norefreshxuanji=1". If so, it splits on that flag. When the first piece is non-empty, it rebuilds the string as that piece plus "norefreshxuanji=0", followed by the remaining pieces joined directly. Empty input, input without the flag, and input that starts with the flag come back unchanged. The names get in the way of reading this. `str` says nothing about what the value is, since the comment above the method calls it a key. `arrayList` suggests a collection type when it is really a `String[]` of split parts.

I'll rename the parameter to `key` and the array to `parts`, and leave all logic alone. That includes the `substring(0, length())` call, which does nothing, and the split quirk where trailing empty pieces get dropped. Changing any of that is outside the scope of a rename. The parameter name isn't part of the public signature, so callers shouldn't need edits, though a quick compile check is still wise. A test should confirm that "a&norefreshxuanji=1&b" still becomes "a&norefreshxuanji=0&b". It should also confirm that null, keys without the flag, and keys that start with the flag are all returned unchanged.